The prize pill view data for the wheel spin game uses a different name for its Fanatics-branding boolean than the rest of the code uses. Custom prize builders already receive the value as `fanaticsFlag`, yet they pass it into a parameter with another name. This mismatch makes the code harder to follow and invites mistakes when new prize types are added. The branding value should go by one consistent name from the builders through to `PrizePillViewData`, and the behaviour for every prize type should stay exactly as it is.

Each prize pill builder here constructs `PrizePillViewData` with a text, a branding boolean and the pill styleable. The fan cash, free bet, casino credit and free spins builders hardcode the boolean to false. `customPrizePill` forwards a `fanaticsFlag` argument into a property named `fanaticsBranded`. So the value is called `fanaticsFlag` at the call site and something else on the view data, and a reader has to map one name to the other. The fix is to rename the property on `PrizePillViewData` to `fanaticsFlag` and update every named argument here to match.

I am renaming the view data property rather than the builder parameter. That way the name used upstream for this value probably carries all the way through, and the builders' signatures stay as they are. Leaving the names mismatched and adding a comment would keep the confusion in place.

The rename itself lives in another file, on the `PrizePillViewData` declaration. I also need to check every other place that constructs it or reads the old property name, most likely the pill composable and any preview or test fixtures. Otherwise the build breaks. Because it is a pure rename, no values change: the four fixed prize types still pass false and custom prizes still forward their flag. A test should confirm this. Builders for FanCash, FreeBet, CasinoCredit and FreeSpins should produce `fanaticsFlag` false, and a custom prize should carry whatever flag it was given. The existing pill text fallbacks, including the "SPINS" default for free spins, should also stay unaffected.